The app converts dp to pixels through several separate helper classes in different util packages, each with its own method name. That makes callers inconsistent and harder to maintain. Screens should all share one density-conversion helper so sizing behaves the same everywhere.

This fragment's und-audit branch converts dp to pixels through DisplayUtil.dpToPx from the device package. It does this for the description's 5dp line spacing and for the 10dp and 15dp padding values. Other screens use a DensityUtil that lives in the display, system or tools packages, called as dpToPx or dp2px. I am consolidating these into one DensityUtil in com.android.util.device with a single dip2px(Context, float). It multiplies by the display density and rounds by adding 0.5 before truncating to int. Here that means swapping the import and the three calls. Because the argument is a float, the int literals 5, 10 and 15 still compile unchanged.

I have not confirmed that the old dpToPx rounded the same way. If it truncated instead, some pixel values could shift by one. The padding argument order, with px on the left and py on the right, stays as it is. Every other caller of the scattered helpers, including NetworkUtil users in the old tools package, has to move too, and the old classes can probably go once nothing imports them. A small test should pin dip2px at a few densities, for example a fractional density, to check the rounding.